The headband status fragments switch on bare integer codes 0–8, so nobody can tell which state is which without looking up the numbering elsewhere. The retro JEB image mapping should use the named headband states instead, so it reads clearly and stays in step with the status bar.

In RetroJebFragment, updateUI switches on literal status numbers. Codes 0, 1, 2, 3 and 5 show retro_jeb_disconnected. Codes 4 and 6 show retro_jeb_off_head, and 7 shows retro_jeb_on_head. The doc comment says codes outside 0–7 leave the image alone. Nothing in the method says what 5 or 6 mean. StatusBarFragment has the same magic numbers, and the Headband code is moving its raw command values to named constants. So the right fix is to switch on the named states that these fragments already inherit from AbstractHeadbandStatusFragment, not to add local comments or a fragment-specific lookup.

Each name has to map to the same number the literal had. HEADBAND_CHARGING stays with disconnected, and HEADBAND_NEVER_DOCKED stays with off head, so no image changes. The comment should now say that HEADBAND_NOT_PAIRED leaves the image in place, instead of naming a numeric range. A test should feed each state to updateUI and check the drawable. It should also check that not-paired keeps the previous image.